The bus station detail page forgets which station it shows once the screen is rotated or the app process is restored. The recreated page comes back empty: no title and no live lines. The restored page should show the same station it showed before, with its title and arrival lines loaded again. Users often leave the page open and come back to it, so this matters.

Right now newInstance simply assigns stationBean on the fragment object. That field only lives on the instance. When the system recreates the fragment after rotation or process death, it builds a fresh instance through the no-argument constructor. On that instance stationBean is null. initData only pushes the bean into mViewModel.liveBusStationBean when it is non-null, and that observer is what loads everything, so the page stays blank. The one thing the framework reliably hands to the recreated instance is the arguments Bundle. The fix is to store the station in the arguments inside newInstance and read it back in onCreate, before initData runs. BusStationBean is probably not Parcelable or Serializable, and I don't want to change the bean class. GsonUtils is already available, so I'll serialize it to a JSON string under a private key. If the arguments are missing, stationBean stays null and the page behaves as it does today. I'll update the initData comment so it says the bean comes from the arguments.

The test should open the detail page through BaseReplaceFragmentActivity.replaceFragment from a plain activity. It then builds the started activity, pushes it through a restore, and takes the recreated FragmentBusStationDetail. It waits until the live lines are non-empty and all requested, then asserts that titleTv shows the station name, 前门.